Some code reads the authorization state from AuthRepository as function calls, such as isAuthorizedState(), while the repository exposes it only as properties. Those call sites do not compile. Both forms should work and return the same values, so callers can be migrated gradually.

AuthRepository exposes isAuthorizedState, isAuthorizedChange and isAuthorized as properties. isAuthorized simply reads _isAuthorizedState.value. I am moving MenuViewModel and TopBarViewModel over to the property form, but other callers probably still use the call syntax and would break. Rewriting every caller at once is wider than I want, so I'll add function overloads that just return the properties. That way both forms resolve to the same StateFlow, Observable and Boolean, with no second source of truth.

Kotlin lets a function and a property share a name. The problem is the JVM: a property whose name starts with "is" gets a getter with that same name and no parameters. A function isAuthorized() would produce an identical signature and fail to compile. Giving each function its own @JvmName avoids that clash. A test should check that each function returns the same instance as its property, or for isAuthorized, the same value. It should also check that after the state flips, both forms report the new value.